Calendar calls in PreLoginHomeObserver, and in related date code elsewhere, pass bare integer field numbers such as 5 instead of named constants. Readers have to lean on comments to know which field is meant. The calls should use the named Calendar fields, with behaviour unchanged, so the code explains itself.

In the loop that expands a multi-day SchoolEventModel into one entry per day for eventAdapter.events, the code advances the date with instance.add(5, 1). A comment explains that 5 is Calendar.DATE. The value is correct, but the literal is opaque, and if the comment were ever lost or drifted the call would be easy to misread. The same pattern of raw field numbers, only some with an explanatory comment, appears in other date code. I am replacing the literals there with Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY and the like.

I use Calendar.DATE here rather than DAY_OF_MONTH, because the comment names DATE. Both equal 5, so nothing changes either way. The comment now only needs to say that the loop steps one day per pass. The file probably already imports Calendar, since instance is one, but I should confirm that before building. Behaviour is identical, so any existing test of the per-day expansion should still pass unchanged.